The face-talk description sheet still makes its network calls through the old top-level apiService and the launchRequest helper. Other screens, such as the voice-talk sheet, now go through the shared ApiClient service and the common coroutine launcher. The face-talk sheet should be brought in line with them. Joining an existing room or opening a new one should behave exactly as it does today.

Today onJoinClick has two paths. When directStart is set, it calls apiService.getTwilioAccessToken(roomName!!) inside launchRequest. Otherwise, after the point check, it calls apiService.getRoom(TwilioRoomType.FACETALK) and then requests a token for that room's name. Both paths act only when body() is non-null, so a missing token or room leaves the sheet open. The voice-talk sheet already uses ApiClient.apiService with launchWithContext from common. ApiService now declares getRoom and getTwilioAccessToken as suspend functions returning Response. So the fix here is mainly to swap the imports, and the old app.common.apiService and launchRequest entry points probably need a check for remaining callers.

I'm keeping the existing Response/body() handling rather than adding new error or toast handling. The behaviour should not change: dismiss only on a token, and announce the room name through the chat presenter before the activity opens. I'll replace launchRequest(requireContext()) with launchWithContext(requireContext()) and prefix the calls with ApiClient.apiService. A test should confirm three things. Direct start dismisses and launches only when the token body is present. The create path requests a FACETALK room and then the token for that room's name. A null room or null token keeps the sheet open.